The card reader's state-machine state classes, event matchers and the CardReaderState interface are public, so they leak into the library's API surface. They should be module-internal. State implementations should also follow the base state's renamed event-data hook, so the code keeps compiling and dispatching events.

TransactionResultStateImpl is a public class extending DefaultAdyenState and implementing CardReaderState.TransactionResultState. It copies transactionSuccess, displaySuccess, title and the rest out of the TransactionResultEvent in an override of handleEventData. Elsewhere, CardReaderState becomes internal and the event hook on DefaultAdyenState is now onEventData. That leaves this class in two broken spots. A public class cannot expose an internal supertype, so the class has to become internal too. And handleEventData would no longer override anything.

So I mark the class internal and rename the override to onEventData. The body stays the same, and cancellable still returns false. Every other state implementation, the matchers and the nested default state in CardReaderState need one or both of these changes. Any caller outside the module that still references these classes probably needs a look. A test should check that a TransactionResultEvent reaching this state still fills in transactionSuccess, displaySuccess and title.